The weather overview screen prints debug lines to standard output on every data update and around reverse geocoding. It even runs the geocoder a second time just to log the type of the result. That leaves noise in logs and test output and doubles the geocoding work. Remove this debug instrumentation and keep the behaviour unchanged.

In onDataUpdate the screen prints the updated object and isAdded() to System.out. Inside the geocoding try block it then calls geocoder.getFromLocation once only to print the class of the result, with its own catch that prints stack traces. It calls getFromLocation again for the real assignment to addresses, and afterwards it prints the geocoded addresses. These are leftover diagnostics. They were probably there to check that the geocoder hands back an ArrayList, which the cast to ArrayList depends on. The extra lookup is not free: it is a second request per update. Its catch of Throwable only prints the extra call's own failures, and the real call still surfaces its IOException.

I just delete the three debug statements. Routing them through a logger would keep a pointless second geocoder call, so I don't do that. The real call, the IOException handling that keeps the previous addresses, and the mUi.post block stay as they are. A weather test with a geocoder stub that returns an ArrayList of at most maxResults should still see the locality resolved. It should also show that getFromLocation is called only once per update.